The generated-style serializers cast the result of every decodeSerializableElement and decodeNullableSerializableElement call to the field's type, such as EventOrigin and EventView here. These casts add clutter to already dense decode loops. They should go, with decoding behaviour unchanged, so the code is easier to read and maintain.

In this serializer's decode loop, index 0 assigns eventOrigin2 and index 1 assigns eventView2. Each assignment comes from b.decodeSerializableElement with a lazily obtained KSerializer and the previous value passed back in. Each result is cast to EventOrigin or EventView first. The decoder method is probably generic in its return type, inferred from the target variable and the previous-value argument, so the cast looks redundant. I will drop only the field-type casts. The raw (KSerializer) cast on the lazy value, the mask updates and the unknown-index path stay as they are.

The same pattern appears in the other serializers, including the nullable variants and the L1Id/L2Id wrappers, so I am changing them together for consistency. Because the serializer argument is a raw KSerializer, I still need to confirm that the compiler infers the intended type and does not erase it to Object. A full build and the existing round-trip decode tests are the check that every assignment still type-checks and decodes the same values.